Several logger holders used by the license screens all name their field `lazyInstance`, the same name the generic screen-log holders use. That makes it hard to tell them apart when reading or searching. Each should have a name that says what it holds, with behaviour unchanged.

In IndexedProvider's switch, cases 9, 11, 13 and 14 each read a static KLogger from a holder class into an unused local, `lazyValue`, and return unit. The read probably exists only to make sure the holder class is loaded. The holders are LicenseUiDefaults, LicenseViewModelHolder, ManualLicenseViewModelHolder and ViewModelLazyHolder. They all expose `lazyInstance`, the same field name the generic SingletonHolder classes use for their per-kind screen loggers. I am giving these holders names that fit their role: `sharedLazy` for LicenseUiDefaults and `viewModelLazy` for the three view-model holders. The generic holders keep `lazyInstance`.

This is a pure rename. Each case still reads the same holder and still returns unit. Cases 10 and 12 keep their string messages untouched. The holder classes themselves have to declare the new field names, and any other readers of the old names need updating. The compiler will flag any I miss. A test should call IndexedProvider for kinds 9, 11, 13 and 14 and check that each returns unit without throwing.